The view binding classes for our item layouts look up child views through a project-local helper, ViewFinder, under the util package. Other binding classes use a ViewFinder under a different package, and at least one uses a helper with an unclear name. None of these is the lookup that androidx view binding itself provides. Each binding class should use the standard androidx view-binding child lookup, so that the classes read alike and no longer depend on the scattered local utilities. Binding behaviour must stay the same: the same ids, the same casts, and the same failure when an id is missing.

EvidenceGoodsBinding's bind routine walks a fixed series of ids inside a labeled missingId block. There are two dividers, two low-price lines, price_barrier, seller_price_layout and a run of TextViews such as tv_auction_price, tv_goods_no and tv_tag_time. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result where the field is typed, and breaks out of the block on null, recording which id failed. The only thing tying this to the local util package is the import of util.ViewFinder and that one static call repeated at every step.

The need is consistency, not a defect in lookup. The sibling bindings show the same pattern with a different helper. UnionSaleGoodsManageItemBinding and GoodsInfoBinding import views.ViewFinder. GoodsItemBinding uses util.ViewFinder, as this class does. SkuItemBinding calls y5.a_2.a, whose name is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and does the job these helpers stand in for. Pointing every binding at it removes several look-alike utilities and makes the classes match what the view binding library would expect.

The approach is a direct swap. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById, keeping every cast, id and null check as it is. I considered leaving ViewFinder in place and having it delegate to ViewBindings. That keeps an extra layer and still leaves the package split between util and views, so calling the library directly is cleaner. The local ViewFinder classes may still be used elsewhere. I need to check before deleting them, and I won't assume they can go.

On edge cases, the existing comments still hold. The dividers and lines are untyped View fields with no cast, so any view type with those ids is accepted. price_barrier is cast to Barrier before the null check, so a view of another type with that id still throws ClassCastException rather than taking the missingId path. This only stays true if ViewBindings.findChildViewById returns null for an absent id and returns a matching child otherwise. Both are probably the case, but I should confirm the helper's lookup rules match the old one, especially whether it searches the whole subtree and checks the root itself. The swap also needs the viewbinding artifact on the module's compile classpath, which the other bindings will also rely on, though I should check the build file for this module.

Alongside this class, the other binding classes get the same treatment. GoodsInfoBinding's calls currently return TextView without an explicit cast, which relies on a generic helper signature; with ViewBindings that should still compile through its generic return. SkuItemBinding uses the fully qualified name rather than an import. Any further binding files that still reference either ViewFinder need the same change, so I'll search the project for remaining callers.

A test should inflate the evidence goods layout, call bind, and check two things. Every field, including the two dividers, the barrier and seller_price_layout, must be non-null and the exact view with its id. With one id removed from a test layout, bind must still fail and report that id's resource name. A further case should put a non-Barrier view under price_barrier and confirm the ClassCastException behaviour is unchanged.